ConvInfoManager is reached in two ways today: Kotlin callers go through its `instance` accessor, while Java code calls lookups on its companion. It should become a plain singleton that every caller reaches directly, so there is one consistent way to use it.

Right now this saver reads the old entry with `ConvInfoManager.instance.getCached(uid!!)`. It pushes the merged list with `instance.updateCacheAll`, then calls the listener, then runs `instance.saveAll` on `Dispatchers.IO`. The manager has two entry points: the `instance` holder, and companion members that Java reaches as `ConvInfoManager.Companion.getCached`. I could keep `instance` as an alias, but every caller is in the project. Turning the manager into an `object` and updating each call site is cleaner than keeping a redirect.

In Kotlin I drop `.instance` here and in `ConvStatusBadge`, `ChatMessageRenderer` and `ConvInfoUpdater`. Java callers such as `ModifyRemarkNameActivity` switch to `INSTANCE`. Any other Kotlin or Java users of the old paths still need a look. The order in this file stays the same: cache first, then the listener, then IO persistence, and `uid!!` keeps its current behaviour. A test should show that `getCached` returns the new data before `saveAll` finishes, and that the listener receives the same list.